The URI filename helper in app.util is being renamed to follow the project's "Helper" naming, as with DialogHelper. Every caller that imports it and calls getFileName, including the IDFT activity's CSV export, must use the new name so the build compiles and behaviour is unchanged.

In Activity_idft_main, the CSV path asks UriUtil.getFileName(context, uri) for the display name. It then appends ".csv" whenever the name does not end with it. The comment notes that endsWith is case-sensitive, so "data.CSV" becomes "data.CSV.csv". The class itself is being renamed, so this file must import app.util.UriHelper and call UriHelper.getFileName with the same arguments. I am keeping this a pure rename rather than also fixing the suffix check. Mixing a behaviour change into a mechanical refactor would make review harder, and other activities have similar suffix quirks.

The same swap is needed in Activity_dft_main and Activity_huffman_byFile. Other callers probably exist, so I still need to search the project for any remaining UriUtil reference, and the build will catch any I miss. A test should confirm that getFileName returns the same names it did before and that the ".csv" appending behaves exactly as it does now.